The i5s and s5 binding screens cannot look up or bind a device: they call the vendor's open cloud at a fixed outside address with an empty app id and secret, and this build has no account there. Those lookups and bindings should go to our own app server, using a real app id and secret.

Today the vendor app id and secret in Constant are empty strings, yet every call builds its checksum from them. That checksum is the SHA-1 of the app id, the secret, a timestamp and a nonce. Each of the four call sites in GetInfo_i5s_Activity, Bind_s5_Activity and Bind_i5s_Activity then hardcodes the full vendor root into its own URL. They do not even agree on the scheme: the i5s bind uses http and the others use https. So no request can succeed, and the root is scattered across those sites.

I will add one root setting in Constant, built from cn.lanroren.base.util.Constant.ServerRoot plus "calrovia/". Each call site will append its existing "deviceopenapi_service/device/api/..." path to that root. The app id and secret get the values the server side expects. Keeping the query format and checksum recipe unchanged means the server only has to accept what the app already sends. I still need to check that ServerRoot ends with "/" so the joined URL is well formed. A test should pin down the URL built for getDeviceinfo and bindDevice: it starts with the new root and carries a checksum derived from the non-empty id and secret.